The welcome video feature is wired into the singleton component, but its module declares no bindings. Nothing can obtain the welcome video use case, repository or analytics through dependency injection, so screens cannot use the feature. The feature needs to be injectable.

Right now `WelcomeVideoAnalytics` has a plain primary constructor that takes an `IAnalyticsTrackerFacade`. `WelcomeVideoRepository` and `WelcomeVideoUseCase` are also built with plain constructors. The Hilt module `WelcomeVideoModuleBinds` is installed in `SingletonComponent` but is empty, so asking for `IWelcomeVideoAnalytics` or the other interfaces cannot resolve. Each interface has exactly one implementation. Because of that I prefer `@Inject constructor` on each class plus `@Binds` in the existing abstract module, rather than `@Provides` methods that call the constructors by hand. The class stays `internal`, which should be fine because the binds module is internal in the same package tree. The generated Hilt wrapper's originating element also has to point at `WelcomeVideoModuleBinds`. `WelcomeVideoUseCase` reads `isOnboardingEnabled` as a property, and it probably needs to be called as a function.

Analytics behaviour itself does not change: each method still sends exactly one event. A test should pin down the use case rules. The bubble shows for start counters 0 through 2 but not at 3. It stays hidden after it is closed or when the feature is off. The URL for the country wins, then the default language's video plays, and an invalid URL shows nothing.